The generated protobuf message classes in the SocketMsg package do not compile as Java source. Their imports and type references use dollar-sign nested-class names, such as Descriptors$Descriptor, GeneratedMessage$Builder and a parser class ending in $1, that javac cannot resolve. The builder these classes return also has no usable definition. CKPUserNameChanged should build from source like any hand-maintained class, so that it can be parsed, built and modified in the project. Its public API, wire format, and the required new_name field's getters, setters and clear behaviour should stay as they are.

Right now UserInfoAction$CKPUserNameChanged refers to nested protobuf types through binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these is an importable source name, because in Java source a nested type is written with a dot. The same applies to its own builder, which it names UserInfoAction$CKPUserNameChanged$Builder in newBuilder, toBuilder, newBuilderForType and internalGetFieldAccessorTable. PARSER is created as new UserInfoAction$CKPUserNameChanged$1(), a class the source tree probably does not define under that name. So the file cannot compile as it stands.

Most of the fix is mechanical. I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The parser and the builder need real code, though. I considered adding a separate top-level parser class, but an anonymous AbstractParser is the better fit. It only has to override parsePartialFrom and call the private stream constructor, which an inner class can reach and a separate top-level class could not. Builder gets the same treatment: it becomes a static nested class, so it can call the private GeneratedMessage.Builder constructor and write newName_ and bitField0_ on the result. I also need imports for AbstractParser and Message.

writeReplace is a small catch. GeneratedMessage.writeReplace declares ObjectStreamException, so calling super.writeReplace() does not compile unless the override declares it too. I add the throws clause and change nothing else there.

The Builder has to match the message's semantics for the required string field new_name, tracked by bit 0x1 of bitField0_. clear resets the name to "" and drops the bit. buildPartial always copies newName_, but sets the result's bit only if the builder's bit is set. build throws through newUninitializedMessageException when isInitialized fails, and isInitialized returns false whenever hasNewName is false. mergeFrom(Message) hands off to the typed overload for this type and otherwise to super. The typed overload returns early for the default instance and copies the name only when other.hasNewName(). mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through PARSER. On InvalidProtocolBufferException it takes the unfinished message, merges it in the finally block, then rethrows, so partial data is kept. The name is stored as either a String or a ByteString and is converted lazily and cached in each getter. setNewName and setNewNameBytes throw NullPointerException on null. clearNewName restores the default instance's value.

The sibling classes share the same pattern and the same compile problem: CKPListOnlineUser, MonitorNotification$CKPWebSiteRecommend and ChannelMsg$CChannelMsg. Each gets the same import cleanup, an anonymous AbstractParser and a nested builder, and the rest of the package probably needs the same sweep. The Builder implements UserInfoAction$CKPUserNameChangedOrBuilder. I still need to confirm that interface exists under that name and declares hasNewName, getNewName and getNewNameBytes. I also need to check that UserInfoAction exposes internal_static_SocketMsg_CKPUserNameChanged_descriptor and the field accessor table that both internalGetFieldAccessorTable methods use.

A test should cover a full round trip: set a name, build, serialize, then parse through parseFrom and get the same name back. It should check that build() throws when no name is set while buildPartial() succeeds with hasNewName false. Parsing bytes that lack field 1 should fail the required-field check, and a truncated stream passed to Builder.mergeFrom should still leave the partial data merged when the exception arrives. Smaller checks: setNewNameBytes followed by getNewName decodes UTF-8, clearNewName resets hasNewName and returns "", and toBuilder on a built message keeps the name.